The link-preview label lookup in MessageUtils still resolves its strings through the older LocaleStrings/StringRes route. Meanwhile, the rest of the message UI, including the viewers popup and the shared-media search screens, is moving to LayoutDirection with R.string ids. Preview labels for documents, stickers, large stickers and the generic fallback should resolve through the same path as everything else. That keeps localization consistent, and the preview code will not break once the older accessors are retired.

Right now the label method switches on the link preview type's constructor. It picks a string through LocaleStrings.getString with a StringRes id for each case. The document case first tries the file name and only falls back to the documentLabel string when that name is null. The sticker case uses isLargeSticker to choose between largeStickerLabel and stickerLabel. When no case sets a label, the method returns linkPreviewLabel. This is the only part of the file still on the old accessor. Other message code such as MessageViewersController and SearchMessagesController is being moved to LayoutDirection.getString and R.string, so this method should follow.

The fix is a mechanical swap of each call to LayoutDirection.getString(R.string.x) under the same key name. Nothing about control flow changes: the file-name preference, the large-sticker branch, the early null return and the fallback all stay as they are. I am not adding a helper or a lookup map. The other migrated files do inline call swaps as well, and matching them keeps the work reviewable. I do need to confirm that every key used here exists under R.string: typeLabel, altTypeLabel, documentLabel, extraTypeLabel, largeStickerLabel, stickerLabel and linkPreviewLabel. The file's imports probably need updating too, and any other LocaleStrings use in this file still needs a look.

A test should check that each constructor case returns the expected localized label. It should also check that a document with a file name returns that name, and that a document without one falls back to the document label. The large versus regular sticker split and the generic fallback need a case each as well.